The categories database use case and its neighbouring repository code refer to a reactive type named only `s` from `io.reactivex`. That name is unclear and probably does not resolve against the RxJava API the project builds with. I want these signatures to use RxJava's standard `Single` type so the code compiles and reads clearly.

Today `CategoriesDbUseCase` imports `io.reactivex.s` and returns `s<Boolean>` from `checkCacheStatus` and `saveCategories`, and `s<ApiResponse>` from `getCachedCategories`. Each method simply returns what `CategoriesDbData` gives back. The interface uses the same `s` type, so does its implementation, which builds values with `s.d(...)` and emits through a `t` emitter's `a(...)` call. The only sensible reading is RxJava's `Single`, with `create`, `SingleEmitter` and `onSuccess`. I am renaming rather than wrapping or adapting the type, because the methods are plain pass-throughs and no new behaviour is needed.

The use case cannot change alone. Its return types must match `CategoriesDbData`, so that interface changes at the same time, along with its implementor and the dashboard repository and use cases that share the pattern. Callers that subscribe to these methods probably still need a look in case they name the type. A test should check that each use case method returns the exact `Single` its repository provides, including an empty list from `fetchCategories` wrapped as SUCCESS.